CallableReference.getReflected() returns a project-local ReflectedClass: a ReflectionLookup class reference for members, and a TopLevelReference wrapper for top-level functions. Callers expect Kotlin's own reflection objects instead. A class for members and a package for top-level declarations, both under a common Kotlin container type, so they interoperate with kotlin.reflect.

Right now getReflected() checks the reference's own isTopLevel field. For members it returns ReflectionLookup.classReference(owner). For top-level declarations it builds a new TopLevelReference(owner). Both are our own ReflectedClass types, so anything that wants a real Kotlin KClass or KPackage has to convert. Top-level functions are not really members of a class, so the honest result for them is a package. I'll make the return type KDeclarationContainer and delegate to kotlin.jvm.internal.Reflection: getOrCreateKotlinClass for members, getOrCreateKotlinPackage for top-level. I'm not making the method return only KClass. That would misrepresent top-level owners, and the common supertype keeps the member/top-level split visible.

Changing the return type breaks any caller typed against ReflectedClass. Those callers, and whether TopLevelReference is still used anywhere, need a look. The test should check that the member result equals getOrCreateKotlinClass(Range.class), that the top-level result equals getOrCreateKotlinPackage(Range.class), and that the two are not equal.